The database sync-and-export launched from the debug screen is tied to the player's view model. It should belong to the debug simulation screen that triggers it and use that screen's export action. The success toast should report the exported file's name, since the result now carries a file name rather than a path.

Today PlayerLaunchBlock takes a PlayerViewModel as owner. For case index 9 it runs PlayerBackgroundTask on DispatcherDefaults.io and casts the outcome to Result<ExportResult>. It reads owner.application as the context for the toast, clears loading in owner.uiState, and on success shows a toast with exportResult.path. The export is a debug action, though, so the owner should be DebugSimulationViewModel. The block should run that view model's ExportAction(9, null, owner), cast to a suspend CoroutineScope block, and read the outcome as Result<DatabaseExportResult>. That type exposes fileName, so the toast text changes to use it.

The context now comes from owner.context, and the loading reset through uiState.update stays the same. I am not moving the export into a new helper. Reusing ExportAction keeps the block's shape: the outcome still arrives as a Result rather than a thrown error, as the comment says. I still need to check that the view model side (ExportAction, context, uiState) matches, and that every caller now passes the debug view model. A test should check that loading is cleared and that the success toast names the file.